On a detail page only the first page of comments is ever shown: load-more is switched off after the first response, even when more comments exist. A failed load-more also skips that page. Readers should be able to page through every comment and retry after a network error.

In the comments callback I add the parsed comments to mCommentsAdapter and then always call listView.setPullLoadEnable(false), so the footer disappears after the first page no matter how many comments remain. onFailure is empty, but currentPage has probably already been advanced when the request was made, so the next load-more asks for the page after the failed one. That page is then skipped for good. Instead of always switching off, I enable pull-to-load while mCommentsAdapter.getCount() is below data.result.counter. The comment says a response that does not parse switches it off; I still need to check the catch branch really does that.

On failure I decrement currentPage so the same page is asked for again. I do this only when page still equals currentPage, so a stale failure does not move the counter back after a later request has already moved it. A test should post more comments than fit in one page, open the detail, and check that the first page shows. It should then tap load-more offline and check the count is unchanged, tap it again online and see the rest load, and finally check that the footer is GONE.